SheetController's job field holds a BackgroundJob wrapper around a coroutine Job, which adds a layer for no benefit. Callers and tests have to wrap and unwrap it. The field should hold the coroutine Job directly, and collapsing the sheet should still cancel it.

Right now the dispatch kind that handles the sheet reads sheetController.isExpandedState. If the sheet is not expanded, it takes sheetController.job as a BackgroundJob and calls its no-argument cancel(). If the sheet is expanded it does nothing, and a null job is allowed either way. Once the field type becomes kotlinx.coroutines.Job, this code has to use that type, so I import Job. Calling cancel from Java means going through the Kotlin method that takes a CancellationException and passing null myself, because Java gets no default argument. The expanded check and the null check stay exactly as they are, and so does the return of UnitValue.INSTANCE.

Other places that assign or read the field, and probably BackgroundJob itself, still need a look. The test now assigns a bare Job created with JobKt.Job(null) and runs task kind 2 on a sheet that reports it is not expanded. It should pin down that the job ends up cancelled. A case with a null job would also help.